The domestic UI-less screens decide which third-party login buttons (QQ, WeChat, Weibo) to show, and whether a vest build hides the whole third-party row, by querying a general dependency manager with config-flag constants. That ties plain feature toggles to an object whose job is dependency wiring. The toggles should come from one dedicated place that answers "is this login type / feature turned on". The switch screen should behave exactly as it does today. Hidden buttons stay unclickable, and the vest build still hides the third-party container.

Right now the switch activity checks `DependencyManager.getInstance().isLoginTypeEnabled(...)` separately for QQ, WeChat and Weibo. A disabled type has its button set to GONE and never gets a `SingleClickListener`. An enabled type becomes VISIBLE and gets one. After those three checks, `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)` hides the `third` LinearLayout no matter what the per-type checks set. The logic is fine. The problem is where the answers come from: the feature-toggle questions go through the dependency manager, and the config-flag keys sit in `ConfigFlag`.

The toggles are moving to a dedicated `FeatureSwitch` singleton, with the flag keys in `FeatureType`. The login, reset-login and user-info activities need the same move, and they use the same call shapes. The simplest path is to keep the method names `isLoginTypeEnabled` and `isConfigFlagEnabled` and only change the receiver and the flag enum. I could have wrapped the calls in a local helper in this activity, but that would leave the other screens out of step. A plain swap keeps every call site easy to compare.

Ordering is the edge case that matters. The vest check has to stay after the per-type checks, or it would no longer override them. I keep that order and leave the conditions and visibility values as they are. I'm also assuming `FeatureType.TYPE_INFO_SDK_IS_VEST` resolves to the same underlying setting the old constant did. I still need to check that in `FeatureSwitch`, along with any default it returns when a flag is unset. If nothing else still imports `ConfigFlag` or uses `DependencyManager` for these queries, they can be cleaned up, but I need to search for the rest of the callers before dropping anything.

A test should pin down three things. With each login type disabled, its button is GONE and clicking it does nothing. With it enabled, the button is VISIBLE and responds to clicks. With the vest flag on, the third-party container is GONE even when all three types are enabled.